Tapping a refund notification (message type 3) opens the orders tab on the price-change page, and tapping a price-change notification (message type 2) opens it on the refund page. The two are swapped. Also, when the main screen is opened with a "resId" extra, it refreshes the order list but never switches to the orders tab. Each notification should land on its matching orders page.

In MainActivity's push-message handling, the "3" branch sets up a refund detail. It passes "refund_id" and TYPE "refund" to RefundAndPriceDetail, yet calls selectTab with R.id.rb_price. The "2" branch is the price-change case, and it selects R.id.rb_refund. The radio ids are simply crossed, so I swap them and leave the intent setup alone. In the "resId" path, the code looks up the MyOrder fragment by tabTitles[2] and refreshes its search, but it never brings that tab forward. The user stays on whatever tab was open. I add a selectTab(tabTitles[2], R.id.search_order_status, resId) call before the fragment lookup. That reuses the same helper the message branches use, instead of poking tabHost directly. My understanding is that MyOrder.onResume then checks the button matching resId. I still need to look at selectTab to confirm it tolerates the fragment not existing yet.

A test should deliver a type-3 message and assert that the refund page is selected, deliver a type-2 message and assert the price page, and start MainActivity with a resId extra and assert that the current tab is the orders tab with that page checked. The order pages are app-wide singletons, so they must be cleared between tests.